The invite-to-download screen is out of step with the rest of the app. It still sends the invitation through an older HTTP helper, while the other screens already use the shared request utilities and string-response callbacks. Its handlers for the back button and the send result are also missing.

What is wanted:
- The back button in the action bar closes the page.
- While the invitation is being sent, a loading indicator shows.
- On success, the user sees "邀请已发送" and the page closes.
- On failure, the server's message is shown and the user stays on the page.

Right now the send path builds a JSONObject with the invitee's mobile and the invite code taken from `inviteCodeView`, so it is the code the user actually sees. It passes that object, the `httpClient` and a `callback` to `HttpApi.sendInvitation`. A JSONException is only printed. The screens changing alongside this one, such as GoodsActivity, AddressListActivity and MyshopActivity, route requests through `RequestUtils`. They handle results with small static nested classes that extend `RrkdHttpStringResponse` and hold a reference to the activity. This activity probably already refers to a back-button listener and a response listener by name, and I need to supply both.

I'll follow the sibling pattern rather than write anonymous inner classes. That keeps the activity reference explicit and makes this file read like the others. The names of the two classes are unclear: `LoginCallback` is really the back-button click handler, and `OnLoginSuccessListener` handles the invitation result. I keep them because the rest of the file probably uses them as they are.

The response class calls `super.onStart()` and then shows loading. It hides loading in `onFinish`, so the spinner clears on both success and failure. On a 200 it toasts "邀请已发送" and finishes the activity. On failure it defers to `dispFailMsg` and stays open. It ignores progress. The JSONException path is left as it is.

I still need to confirm that `RequestUtils.sendInvitation` exists with the same signature as the old helper. I also need to check whether `HttpApi` is used anywhere else before retiring it.

A test should pin down four things:
- The request carries the mobile number and the invite code as displayed.
- A success shows the toast and closes the page, and a failure shows the server message and keeps the page open.
- The loading indicator is hidden in both outcomes.
- The back button finishes the activity.